Fragments currently read the session credentials in several inconsistent ways. Some call getSessionKey, some call getCustomerId2 and getToken2, and some use bare customerId and token properties. The same is true of date formatting helpers. I want every screen to get the token, the customer id and the formatted dates the same way, so that login data has one clear source and the helpers can be cleaned up.

In BagFragment, loadDefaultContact builds a ContactQuery with getSessionKey() as the token. The date and time fields call fmtDateNormal(next) and fmtWeekday(next) as plain functions. Other fragments mix getToken2 and getCustomerId2, or the bare token and customerId properties. I'm settling on getToken() and getCustomerId() everywhere. In BagFragment that means swapping getSessionKey for getToken, both in the import and in the ContactQuery call. The query arguments stay the same: page 1, size 1000, city id and areaType.

The formatters become extension calls, next.fmtDateNormal() and next.fmtWeekday(). The util package probably needs to declare them as extensions on next's type. Both fields still come from the same next value, so the comment about them describing the same day stays true.

ExpressFragment, the order fragments, SubmitBagHandler, SubmitClickListener and RecyclerFragment need the same credential swap. I still need to check whether getSessionKey returned the same value as getToken, or something else. A test should confirm that the contact query and the bag save send the expected token and customer id, and that date and time format the same day.